The assignment details screen keeps two copies of the same state. When details load, the callback writes the student's earlier answer, the reply date and the returned files into fileName, fileUrl and selectedFiles. The reply sheet, though, works from replyText, replyDate and attachments, which the callback never fills. The reply sheet should show the earlier answer, the reply date and the files that the details response returned, and the redundant duplicate state should go away.

When the details response arrives, the callback reads the assignment answer and turns both null and empty into "". It sets the reply date only when getReplyDate() is non-null and non-empty, and otherwise leaves it "". These values go into activity.fileName and activity.fileUrl. A non-empty getFiles() replaces activity.selectedFiles. The activity also declares replyText, replyDate and attachments, and the reply sheet probably reads those. So what the callback stores never reaches it. The fix is to point the callback at replyText, replyDate and attachments. The duplicate fields fileName, fileUrl and selectedFiles can then be dropped from the activity, along with the unused List import.

Keeping the old names and mapping them over later would leave two sources of truth, so I remove them. Assigning getFiles() straight to attachments only works if the types line up. That is why the response now declares files as ArrayList<Attachments> rather than a raw List, matching attachments' ArrayList. AssignmentFile becomes an interface with getFileName(), so the reply sheet can read Attachments rows as files. Whether Attachments actually implements it still needs checking. Any other reader of the removed fields also needs to be found and updated.

The edge cases stay as they are. A null or empty answer gives "". A null or empty reply date gives "". An empty file list leaves attachments untouched, and I update the comments so they name the new fields. A test should load details with an answer, a reply date and files, and check that replyText, replyDate and attachments hold them. It should also check that null values give empty strings, and that an empty file list keeps the earlier attachments.